On the book store second-level list, scrolling to the bottom can start loading the next page again while that page's request is still in flight. The same page then gets fetched and appended more than once, so users see duplicate books. Only one load-more request should run at a time.

Today loadMoreBookData has no guard. Every scroll event that reaches the bottom fires a new request, and each onNext appends to the adapter's shared data list. When the network is slower than the scrolling, requests for the same page stack up, and the results are appended several times. The onCompleted callback then swaps the loading indicator for the end marker, but nothing stops overlapping calls before that point.

My fix is a simple in-flight flag. loadMoreBookData returns early if the flag is set and sets it otherwise. I clear it in onCompleted and also in onError, which I override and which calls super. I need both because a failed request never reaches onCompleted, and without clearing it there, load-more would stay blocked for good. I prefer this to debouncing the scroll listener, since a debounce only thins out the calls and still doesn't tie them to the request's actual lifetime. One thing still needs a look: whether anything else, such as a refresh or the fragment being recreated, can interrupt the subscription without reaching either callback. A test should fire loadMoreBookData twice before a response arrives and check that only one request is made. It should also check that a later call still works after an error.